In the download-state callback of DownloadButtonBinder, the local variables that hold the ad item's title and the download task's title are named as if they were package names. This misleads anyone reading the matching logic. They should be renamed so the names say what is compared. Behaviour must not change.

When a task state arrives, the callback returns early if the state or its URI is null. Otherwise it takes `adData.getTitle()` and `taskState.getTitle()` and calls `updateButtonText(task)` only when both are non-empty and equal. The locals holding these values are named `pkgName1` and `pkgName2`. A reader would assume packages are being matched, when the code matches titles. That matters if someone later wonders why two different apps with the same title both update. I am renaming them to `itemTitle` and `taskTitle` so each name tells where its value comes from.

I am not switching the comparison to real package names, even though the old names hint at it. That would change which buttons get refreshed, and this is meant to be a readability cleanup only. The null and empty guards and the equality check stay exactly as they are. Nothing outside this method references these locals, so a compile plus the existing button-update behaviour confirms nothing changed.